Two problems in the member picker. First, long-pressing a member's row can bring up a team or department dialog, because rows that a department used earlier keep its long-press behaviour. A member row should do nothing on long press. Second, in single-select mode, picking a new member also wipes out the members who were pre-selected. Those should stay selected, and only the previous pick should be replaced.

Rows in the member list are recycled between department and member bindings. setDefaultClickListener sets a click listener on rlRoot but never touches the long-click listener. So a row that once showed a department keeps that department's long press, and the member it now shows offers a team pick it should not. The fix is to clear the long-click listener on rlRoot at the start of setDefaultClickListener. That covers every member binding whatever the selectable flags are, and I do the same in ForwardMemberListAdapter. I choose this over reworking the department binding because any path that binds a member then resets the row itself.

In single-select mode, both click paths call mSelectedTalkMemberSnoList.clear() before adding the new sno. That throws away entries that came in through mPreSelectedTalkMemberSnoList. Calling retainAll(mPreSelectedTalkMemberSnoList) instead drops only the user's earlier pick and keeps the pre-selected ones. Clicking the member who is already selected still leaves the list unchanged.

A test should long-press each visible member row in InviteMemberActivity and check that no dialog is showing. Ideally a second test checks that pre-selected members survive a single-select pick.